Every biome built through the simple biome builder ends up with the same temperature and foliage color, whatever temperature the caller passes. The passed temperature should take effect so that each biome's climate and colors match what its factory asks for.

Right now buildSimpleBiome calls buildBiome with 0.95F in the slot before its temperature parameter. Then it passes temperature in the slot after, which is presumably the downfall. Every caller's temperature therefore lands as downfall, and every biome is fixed at 0.95 temperature. The doc comment even states this as if it were intended, saying every biome built here gets the same foliage color. I still need to check buildBiome's signature to confirm the order is precipitation, temperature, downfall.

The fix is to swap those two arguments so temperature comes first and 0.95F becomes the constant downfall. I'm keeping the constant rather than adding a downfall parameter, so no callers need to change. The comment gets rewritten to say the downfall is fixed and the temperature, and with it the foliage color, comes from the caller. A test should build two biomes with different temperatures and assert they differ in temperature and foliage color, while both keep a downfall of 0.95.